When a player pins a specific melee weapon, such as a diamond sword, in the armory for their village's leader, the leader does not reliably keep it. The periodic gear upgrade can swap the pinned sword for something else, especially when iron is free or cheap. A pinned weapon should stay in the leader's main hand across many upgrade passes. Otherwise pinning means nothing for the leader.

Today the armory stores gear per key. ArmoryAccess.keyFor takes the level, the faction, the entity and the faction's best equipment tier, and editableGear and storeGear read and write the GearSet for that key. The leader is a CommanderEntity that VillageNPCGroupManager.isLeader marks as leading its group. The upgrade pass is probably equipping him through a path that does not read the pinned MELEE list for his key. It may use a different key for a commander or leader, or treat any hand it is allowed to upgrade as fair game, so a cheaper-to-obtain iron weapon replaces the diamond sword. I need to trace where leader gear is resolved and make the upgrade honour the pinned list for the same key the armory writes to. Special-casing diamond swords or skipping leaders entirely would be wrong.

The test I'm adding founds a village and joins its team. It turns cheats on with "vrcheat on" so upgrade material costs nothing, which makes any wrongful swap certain to happen. It finds the leader by team id and isLeader, then pins minecraft:diamond_sword under MELEE for his key. After 200 ticks of settling, it checks every 10 ticks for 1200 ticks that his main hand holds Items.f_42388_. The check runs over a long window rather than once, so it catches an upgrade that fires later and not just the first equip.